The Manage Car screen's orchestrator implementation no longer matches its interface or contract. The interface now declares digital-key, manage-drivers, remove-car and select-car callbacks, but the implementation still overrides the old callback names, and those names do not describe what each handler does. The implementation also still depends on the old presentable type, the old digital-key use case and the old logging call. The implementation should line up with the current interface, contract and dependencies so the module builds again. What the screen does (loading, navigation, analytics, images, driver counts, digital key) must stay exactly as it is.

Today `ManageCarViewOrchestratorImpl` overrides `onBackClicked`, `onRemoveCarClicked` and `onCodriverRemoveClicked`, and the bodies do not match those names. `onBackClicked` only tracks the digital-key tap. `onRemoveCarClicked` tracks the connected-drivers tap and navigates to manage drivers when the car has a VIN. `onCodriverRemoveClicked` runs the actual removal flow, split between owners and co-drivers. The `ManageCarViewOrchestrator` interface now declares `onDigitalKeyClicked`, `onManageDriversClicked`, `onRemoveCarClicked` and `onSelectCarClicked`, and the preview singleton already overrides those. So the implementation no longer satisfies its interface, and a mis-wired button is easy to miss.

I'll rename each override so its name matches its body. The digital-key analytics handler becomes `onDigitalKeyClicked`. The drivers navigation becomes `onManageDriversClicked`. The owner/co-driver removal flow takes the `onRemoveCarClicked` slot. I'm not adding thin forwarding methods that keep the old names: the interface has already dropped them, so forwarders would only keep the confusion alive. The select-car handler starts above the first hunk, so I'll check that its name matches the interface's `onSelectCarClicked`.

The presentable dependency changes too. The factory `createViewOrchestrator` now takes `ManageCarContract.ManageCarActions`, so the constructor has to accept that same type. Its setters have different names, and I'll map them one to one. `setLoading` becomes `setSelecting`, `showCar` becomes `setCar`, `showCarImage` becomes `setCarImageUrl`, `setLinkedAccountCount` becomes `setDriversCount`, and `setDigitalKeySupport` becomes `setSupported`. The digital-key dependency is now a `VehicleFeatureCheck`, called through `checkVinFeature(Vin(vin))` instead of being invoked like a function. I'll keep the constructor parameter name `supportsDigitalKeyUseCase` so the DI wiring changes as little as possible. Still, whatever module provides this dependency needs a look to confirm it supplies a `VehicleFeatureCheck`. The logging call moves from the receiver form on the tag string to `debug2(tag, message)`, which is probably how the logging helper is declared now.

Behaviour must stay the same, and the edge cases live in the flow logic, which I'm not touching. The selecting state goes on before `selectAppModeByIdUseCase` runs and is cleared on both failure and success. Navigation to the main tab happens only after success. If `getManageableCarUseCase` fails, the code logs and returns before anything is presented. The digital-key check runs in its own `launchUnit`, and a failure leaves the supported state unset. Orders use their own image, or an empty string if there is none. Other cars fetch assets by VIN and market, with an empty market if none is set. Cars with incomplete pairing, orders and unlinked cars get a null driver count and no linked-account lookup, and a lookup failure also sets null. Every path that reads `car.vin` skips its work when the VIN is null.

Other code has to move with this. The factory, the compose view and the preview singletons are being updated alongside. Any test fakes that implement the old presentable or the old digital-key use case probably need the new names as well.

Tests should pin down the remapped callbacks, because that is where a silent mix-up would hurt. `onDigitalKeyClicked` should fire only `trackDigitalKeyTapped`. `onManageDriversClicked` should track the connected-drivers tap and navigate with the car's VIN, and do nothing when the VIN is null. `onRemoveCarClicked` should track `trackRemoveCarTapped` and start the owner or co-driver removal flow. For car selection, a test should check that `setSelecting(true)` comes first, `setSelecting(false)` follows on both outcomes, and navigation happens only on success. On start, tests should check that `checkVinFeature` receives the car's VIN wrapped in `Vin`. A successful result of either true or false should lead to `setSupported` and `trackDigitalKeyDisplayed`. `setDriversCount` should receive the list size, or null for the excluded car states and on failure.